Helper classes in the app offer several names for the same thing. LoginManager has alias methods such as loginAndRun and isLogin, and the router, task and toast helpers also have overlapping entry points. The goods detail screen and other screens use these names in no consistent way, so readers can't tell whether the variants behave differently, and the aliases have to be kept alive. I want each operation called by one name everywhere, including the goods detail view, so that the alias methods can be deleted. What the user sees and does must not change.

The goods detail view reaches the shared helpers through a mix of names. It gates the distribution and cart buttons and the collect action with LoginManager.loginAndRun, and it checks LoginManager.isLogin. It navigates with both Router.openUrl (the contact-seller H5 link) and Router.openPage (the "Home.Main" page in the store-app build and "BatchDistrbutionListActivity"). About a dozen UI updates go through TaskUtil.runOnMainThread, and the two feedback checks use ToastUtil.showWarning. LoginManager shows that loginAndRun and isLogin are only forwarders under an "Other names the callers use" block, and they call requireLogin and isLoggedIn. So the duplication is in the names, not the logic. I plan to delete that block, along with getUser and isNotLogin, and that only works if every caller moves to the primary names first.

I could keep the aliases and mark them deprecated. That would leave two spellings in use for as long as nobody cleans up, which is the problem I'm trying to fix. Moving the callers and deleting the forwarders settles it in one step. For the other helpers I'm choosing the same direction: Router.open for both URLs and page names, TaskUtil.runOnUiThread, and ToastUtil.show. The password screens and the cart view get the same treatment, where showToast, showTipToast and showWarning all become show.

There are a few edge cases to check before I trust the rename. Router.open now takes both an "apphref://H5Activity?..." URL and bare page names like "Home.Main", so I need to confirm that it tells them apart the way openUrl and openPage each did. ToastUtil.showWarning may have had its own styling. The message text stays "店铺信息为空,无法反馈" and "请补充纠错原因", and the early returns stay in place, so no feedback request is sent. Only the look of the toast could change, and I should check whether that matters.

For runOnUiThread versus runOnMainThread, I need to know whether one runs the task inline when already on the main thread and the other always posts it. The bind code has a nested post for the goods info inside an outer task. The comment relies on the tasks reading fields at run time, after bindView assigned them. Inline execution would still see those assignments, but the nested task's order relative to its siblings could shift, so I'll compare the two implementations.

The login paths need care too. The collect method checks isLoggedIn and, if the user is not logged in, calls requireLogin with a runnable that calls collect again with the same goods. That re-entry must still end once login succeeds. requireLogin accepts a null runnable, but none of the calls here pass one. The cart and distribution buttons keep their behaviour: the distribution runnable still does nothing while goodsDetailBean is null.

Beyond this file, every other caller of the removed LoginManager aliases has to move as well, or the build breaks. Finding them by search is the main check. A test should cover three things. First, collect while logged out opens login and, after it, marks the goods collected. Second, feedback with a missing store or goods bean shows the message and sends nothing. Third, Router.open handles both a page name and an apphref URL.